Three faults show up in the news and notification lists. First, scrolling to the bottom while the next page is still loading can crash the list. Second, a recycled news row keeps the old picture when its new item has none. Third, dragging the list right after pull-to-refresh, before page 1 comes back, can fail because the list still lays out rows that are gone. The wanted behaviour: paging shows its loading row without errors, rows without a picture show no image, and refresh survives an immediate drag. Tests should cover each case.

Today NewsHolder and NotificationHolder each return one view type for every WrapperItem. Their bindView calls onBind on whatever holder it gets, and DataViewHolder.onBind casts item.item to New or Notification. So when the base load-more adapter appends its loading entry, probably a LoadMoreItem, that row gets a data layout and a cast that throws. In loadIcon, an empty picture just returns, so a recycled ImageView keeps whatever Glide put there for the previous item. In BaseLoadMorePresenter.refreshData, items.clear() runs without telling the view. Until page 1 arrives, the adapter's count and the RecyclerView's idea of its rows disagree, and a scroll in that window lays out positions that no longer exist.

The fixes stay close to the existing code. Each holder gets a second view type for items that are a LoadMoreItem, built as a LoadMoreHolder from item_load_more. bindView calls onBind only for the data type. That keeps the cast in onBind correct, without scattering instanceof checks through the data holder. loadIcon calls GlideApp.with(context).clear(mImgIcon) before returning, rather than setting a null drawable, so any pending request for the old URL is cancelled too. refreshData calls view.notifyDataSetChanged() right after clearing. I could instead hold off clearing until the result arrives, but the existing comment relies on page 1 redrawing everything, so notifying early is the smaller change. The adapter and holder comments that describe a single row type need updating to match.

The tests have to hit the timing windows on purpose. I hold the server's monitor while triggering the action, assuming the test server probably answers under that lock, so the response cannot land early. For refresh, I call the listener and scroll up inside the lock, then wait for 20 rows and page 2. For news paging, inside the lock I scroll, idle the main looper, scroll again, and assert the last child's holder is a LoadMoreHolder. Then I wait for all items. PushTest gets the same paging check for notifications.

For the picture, I create a holder straight from the adapter and bind position 0, which has a picture, then wait for the drawable. Then I bind position 1 and assert the drawable is null. The news test name grows to mention paging. After paging, it scrolls back to position 0 before clicking the first row, because the list now sits at the bottom.